The presenters, views and fragments that subscribe to Rx streams should share one common observer from the core module. Callers should only have to write onNext, and errors they don't handle themselves should be logged. Every current caller must still compile and behave as before.

In MyAppointmentPresenter, createRoom and myReservationList subscribe with RxCommonObserver<Any>. Both onNext overrides already take Any and cast inside a try, so failed casts go to onError. The shared base I'm using is non-generic and implements Observer<Any>. Its defaults are an empty onSubscribe, an onError that logs through Log.e, and an empty onComplete. In this file, the only change is dropping the type argument from the two constructor calls; the onNext signatures can stay as they are. Keeping a generic base is possible, but callers like these already work with Any. The typed callers, LiveRingView and AdmireFragment, move to Any, and AdmireFragment casts, so one shape covers every caller.

The import of RxCommonObserver probably has to point at com.valdaren.module_core.rx, which I still need to check. The comments say a failed cast or a view exception is shown as TYPE_APPLY_USER_ERROR. The base's default onError only logs, so I have to confirm each presenter here still overrides onError. Tests should check that a wrong-typed item reaches onError and gives that error type, and that an empty Optional calls nothing on the view.